The odometer service's action and broadcast names are written out as raw strings ("com.melbelix.pro.OdometerService.startOdometer", "...stopOdometer", "...broadcastOdometry") in the calibration screen and elsewhere. A single typo in any copy would silently break start/pause or display refreshes with no compile error. The senders and receivers should all refer to one shared definition of each name, so they cannot drift apart.

In the calibration activity, the odometry receiver's IntentFilter and the check in onReceive each spell out "com.melbelix.pro.OdometerService.broadcastOdometry". The start and pause menu items build intents with "com.melbelix.pro.OdometerService.startOdometer" and "...stopOdometer". MainActivity and OdometerFragment repeat the same literals. If one copy ever differs, the filter simply never matches, or startService delivers an action the service ignores, and nothing reports the failure. I'll refer to constants on OdometerService instead: ACTION_START, ACTION_STOP and UPDATE_ODOMETRY. The service class already owns these actions, so it is the natural home. I'll keep the same string values so that the behaviour stays the same.

The calibration activity needs four replacements: the filter registration, the onReceive comparison, and the two menu cases. MainActivity and OdometerFragment get the same treatment. I probably also need to check OdometerService's own onStartCommand and its broadcast sender, so that they use the constants too. A test should confirm that a start intent from the menu reaches the service, and that a broadcast sent with UPDATE_ODOMETRY triggers updateOdometerStatus in the registered receiver.